Several view models, including the online cert order detail screen, build their state flow and launch their load coroutines through helpers and types whose names are unclear, such as d0_2.t, p_2.b and w1_2. Anyone reading these files has to guess what they do. The code should say plainly that it creates a mutable state flow, holds a Job, and launches a coroutine in the view model scope. Behaviour must not change, and the same cleanup should be applied consistently across the affected view models.

In OnlineCertOrderDetailViewModel, trigger is created with p_2.b(Loading.INSTANCE) and uiState points at the same flow. The running load is kept in a field of type w1_2. loadOrderDetail reads that field and, if a previous job reports active through a(), skips the call. Otherwise it writes Loading into the flow with j and launches LoadOrderDetailCollector with d0_2.t(scope, null, null, block, 3). That trailing 3 looks like a default-parameter mask, so the null context and start arguments mean "use defaults". I'll write those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. I'll also use StateFlowKt.MutableStateFlow for the flow and Job for the field.

I'm changing only the names and types the code relies on, not how it uses them. The flow keeps its d3 type, and the calls to a() and j() stay as they are, because those still work against d3 and Job here. Renaming them as well would widen the change, and I would have to confirm they map to isActive and setValue first. The skip-while-active guard and emitting Loading before launch must stay exactly where they are. The same replacement is needed in ArModeListViewModel, TradeOrderDetailViewModel, NewsDetailViewModel, UserHomePageViewModel, OrderExpressViewModel and probably others. A test should pin down three things: the initial state is Loading, a second call while the job is active does not start a new job, and a call after the job completes launches again.